ReleaseEffect does not compile. Its constructor assigns `host` before calling `super`, and it refers to `Unit.instance`, which is not a member of the Kotlin runtime's `Unit`. It should build against the standard Kotlin coroutine classes like the other suspend lambdas in app.core, without any change in behaviour.

ReleaseEffect is a SuspendLambda that clears `pressInteraction` on its BaseViewController. Its `invoke` creates a fresh copy, runs `invokeSuspend` with the unit value and returns that same value. Two things stop it from compiling. First, the constructor writes `this.host` before `super(2, continuation2)`, and Java requires the super call to come first. Second, both `invoke` and `invokeSuspend` use `Unit.instance`, but Kotlin's `Unit` exposes its singleton as `INSTANCE`. Sibling classes such as MusicListFetcher and PlaylistActionContinuation are moving to `Unit.INSTANCE` and the real Kotlin types, so I'll follow that.

I'll move the `host` assignment to after the super call. This is probably safe because the SuspendLambda constructor is unlikely to read `host`, but I'll check that it doesn't. Then I'll switch both references to `Unit.INSTANCE` and leave the release logic alone. A test should confirm that the class compiles, that `invoke` returns `Unit.INSTANCE`, and that afterwards the controller's `pressInteraction` is null.